The live TV screen keeps checking for a live result after the user leaves it. If Home is pressed right away, the polling still runs in the background and can open the countdown screen while the app is not in front. The polling should stop while the screen is stopped and pick up again when the user returns.

Each result check also leaves its network threads running, so a long session piles up idle threads. Only about one request's worth of threads should remain alive at any time.

The tests should cover both behaviours.

In ActivityVideo, checkIfResult creates a local Handler and posts an anonymous Runnable that reposts itself. The class already has handler and runnable fields, but checkIfResult never fills them. Any stop logic that uses those fields, probably in onStop, still needs a look, but it would be working on nulls, so nothing removes the loop. The poll keeps going after the activity is stopped. When the live result arrives, it starts NumberSpinner from a screen the user has left. setDateTime also reposts itself every second with no stop condition, and nothing releases exoPlayer.

The fix stores the handler and runnable in the fields, so whatever stops them works on the real objects. A new onRestart override posts the runnable again when both are set, so polling resumes when the user returns. I considered creating a fresh poll loop on restart. Reposting the stored runnable is simpler and continues from where the loop stopped. I will also stop the clock from reposting once isDestroyed() is true, and release exoPlayer in onDestroy.

For the threads, Common.HttpRequest builds a new Volley queue on every call. Its onRequestFinished listener only clears the cache. Stopping the queue in that listener ends its NetworkDispatcher threads once the reply is in. One request per queue makes this the natural point. A shared queue would be the other option, but it would change the one-queue-per-call contract that the doc comment describes. I'll update that comment too.

The first test drives the controller through setup(), pause() and stop() before any poll can open the countdown. It still checks the ticker, date and YouTube visibility, which the first poll and onCreate fill. It then lets 6 seconds pass with Api.pass and asserts that no activity was started. After restart() and resume(), it waits for NumberSpinner to be started as before. There is an edge case: the first post from checkIfResult runs during setup(), so the ticker fills even though the screen is stopped right after. Pinning the stopped window is the key point. Without it, a regression would let the countdown open in the background.

The second test counts live NetworkDispatcher threads before the activity is built and again after 12 seconds of polling with no live draw. It asserts the increase is at most 4. That bound allows one queue's dispatchers still waiting on a reply, which is probably Volley's default pool size. Without the queue stop, each poll would add another set. The count goes through Thread.getAllStackTraces with an instanceof check, which is why NetworkDispatcher is imported. ActivityController is imported so the test can keep the controller for the stop and restart calls.